The tip badge on the bar button gets its rounded, outlined background from a shape helper whose parameter names do not match the shared shape-background extension the rest of the app is moving to. The badge should use that shared helper and keep its current look.

Right now `tagView.setShapeBackground` is called with the named arguments `colorId`, `strokeColorId`, `strokeWidth` and `radius`. That matches the old helper's signature. Other screens are being moved off the unclear helpers `k` and `g` onto `setShapeBackground` and `getShapeDrawable` from `com.kotlin.android.ktx.ext.core`. Those take `solidColor`, `strokeColor`, `strokeWidth` and `cornerRadius`. Once this call resolves to the shared extension, the old names will not compile, so I rename them. I keep the values the same: `R.color.color_8798af` fill, a white stroke of 1dp, and 8dp corners, all converted with system display metrics. I still need to check this file's imports so the call resolves to the ktx extension.

The main risk is that `solidColor` and `strokeColor` might expect resolved colour ints rather than resource ids. The follow-item call sites pass `R.color` ids, so resource ids are probably right, but I'll confirm. `strokeWidth` stays an Int and `cornerRadius` a Float. A test should check that the badge draws the grey-blue fill, the white 1dp border and the 8dp radius. It should also check that the badge stays hidden until `setTips` gets a positive count.